The notify in-app and banner managers have had several members renamed as part of a wider naming cleanup. The notify manager that wires these two managers together still uses the old names, so it no longer builds against them. It should build again with exactly the same behaviour: feature-flag gating, message registration, and restoring saved banners from storage. Nothing user-visible should change.

This class reaches straight into the fields of the in-app and banner managers. It casts each manager's settings provider to NotifyApiSettings and checks the "notify_use_inapp" and "notify_use_banner" flags. When a flag is off, that manager's messages are never registered and nothing is restored. When banners are restored, the code walks a copy of storage.getAll(). It throws IllegalStateException if a key is already in the manager's map, stops at the first COMPLETED entry, and otherwise starts the banner. BannerManager now keys its live logic objects in a map called banners, not logics. Its settings provider is probably exposed as apiSettings on both managers. Starting a restored banner is probably now done through startBanner, not createLogic. I still need to confirm those last two names in the manager classes.

I am only changing names, not logic. I could hide the fields behind accessors, but that is a bigger change and other code probably touches these fields the same way. Following the new names keeps this edit mechanical. The order of the checks stays as it is: the duplicate check comes before the COMPLETED check, so a completed duplicate still throws, and the break still ends the restore at the first completed entry.

Other callers of the old names still need a search. A test should pin down three things. A storage snapshot with a repeated key throws. A COMPLETED entry stops later entries from being started. A disabled flag leaves that manager's message types unregistered.